The level four tests that end a run hold LEFT from wherever the player happens to be and wait for the results or retry screen. With the accompanying game changes this no longer reliably reaches the left exit. The tests should walk the player close to the left edge first, so they check the screen change itself rather than a long walk.

Both tests finish the same way. One does a sequence of actAt calls and checks level.frames[BLOCK]. The other walks to 414 and calls Handset.ride(0). Each then presses Handset.LEFT and waits for SnatchCanvas.state to become 12 (the results) or 15 (the retry screen). The player may be far from the exit at that point, so each wait also has to cover the whole walk left. The other changes probably alter movement or how the exit triggers, and that makes this implicit walk fragile.

I'll add an explicit Handset.walkTo(40) before the key press in both tests. That puts the player at a known spot near the left edge, and pressing LEFT then only has to step into the exit. I prefer this to raising the waitFor timeouts, because the tests then stay deterministic and keep using the helper that other steps in this file already use. The test must still pin down that holding LEFT from that spot produces state 12 in one test and state 15 in the other. The key release afterwards stays as it is.